CategoryTreeActivity calls single-letter methods on platform and library objects: `.d(false)` on WindowInsetsControllerCompat, and `j()`/`c()` on the fragment manager. They are unreadable and probably won't resolve against the real APIs. The screen should call the proper named APIs so it builds and is maintainable.

Right now the activity configures the status bar with `WindowInsetsControllerCompat(window, window.decorView).d(false)`. It adds CategoryTreeFragment with `supportFragmentManager.j().c(containerId, fragment, TAG).j()`. Nothing shows what `d`, `j` or `c` mean, and the same letter `j` sits at both ends of one chain. That can't be the same member on FragmentManager and FragmentTransaction, so these names probably don't match the AndroidX APIs. I read them by context. `d(false)` is the light-status-bar flag, so it becomes `isAppearanceLightStatusBars = false`. The chain is begin, add and commit, so it becomes `beginTransaction().add(...).commitAllowingStateLoss()`.

I pick `commitAllowingStateLoss` over plain `commit`. The same pattern in ProductSubscriptionsActivity, UiUtils and UserNameSuggestionDialog is being written that way, and keeping the state-loss-tolerant commit avoids any change in behavior. The sibling Volley `d(TAG)`/`cancelByTag` calls and the TabLayout badge calls need the same treatment. A quick test should check that the fragment is found by `CategoryTreeFragment.TAG` after the activity is set up.